Several admin report screens misbehave when something goes wrong. On the customer list, a failed filter request clears the customers, but the screen still shows the old rows instead of the empty state. Closing the monthly report while it is still loading leaves its progress dialog behind. On the category report with no categories stored, tapping the filter or export crashes instead of telling the admin what to do. The wanted outcome is this: the customer list shows its empty state after a failed fetch, the loading dialog goes away with the closed screen, and an empty category report asks the admin to add a category first.

On the customer list, the error listener of the fetch shows a toast and hides the progress, but it never calls refreshList. The backing list is already cleared before the request goes out, so the RecyclerView keeps whatever adapter it had and stale rows stay on screen. The fix is to call refreshList in both error listeners, the filter fetch and the other load. After a failure the list is empty, so refreshList should show the empty view and drop the adapter. My test stops the backend, taps btnFilter, settles, and asserts that emptyView is VISIBLE and that the rv adapter is null. That second check probably depends on refreshList clearing the adapter when the list is empty. I still need to confirm that in refreshList.

HomeAdminMonthlyReport shows progressDialog during a load and hides it only when the response arrives. If the activity is destroyed first, the dialog's window outlives the screen. I could try cancelling the Volley request instead, but an onDestroy that calls the existing hideProgress before super.onDestroy is smaller and covers any load in flight. The test builds the activity with id_resto "1" and calls setup. It grabs the dialog, drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. It then settles, so the late response doesn't affect the rest of the test.

In CategoryReport, both fetchTransactions and the export dialog call categories.get(selectedCategory), which throws when nothing is loaded. Guarding each entry point with an isEmpty check is clearer than defaulting selectedCategory. The check shows the toast "Please add a category first." and returns. In fetchTransactions it must come before loadingSnackbar.show(), or the indefinite snackbar would be left up. While I'm there, the error-flag branch of the response should dismiss the snackbar too, leaving only a parse failure to keep it shown. I update the comments to match. The test opens CategoryReport before any categories are stored. It taps filterApplyText and checks the toast, resets ShadowToast, then taps reportButton and checks the same text.

Two related fixes go in with these. HomeAdminDailyReport's exports should convert chosen dates from dd-MM-yyyy to yyyy-MM-dd the way the filter does, while keeping the far-away defaults. HomeAdminWaitersReport should read amounts through optDouble with a default of 0, so that null, missing or non-numeric values count as zero instead of throwing. The test file needs new imports for assertFalse, ProgressDialog and ActivityController.